The hotel exchange area screen crashes when the Baidu location fix arrives without any nearby points of interest. The POI list can be null or empty, and that kills the activity. The shops near the device should still load. The address label should be left alone when no POI name is available.

When a location arrives, onReceiveLocation in ExcHotelActivity stores the longitude and latitude and stops the location client. It then calls request with those coordinates and writes the first POI's name into tv_address. It reads location.getPoiList().get(0) unconditionally. If the fix comes back with no POI list, for example a plain GPS fix where no reverse lookup happened, that throws. It throws before mLocationClient.stop() and before request, so the list never loads. The new tests seed the location with a bare GPS Location, and that is probably exactly this case.

I am keeping the order of calls unchanged. I only take the first POI when the list is non-null and non-empty, and I set the address text only when I have one. I am not inventing a fallback label. A test should open ExcHotelActivity with such a fix and check that the shops still load and nothing throws. The other area activities probably read POIs the same way and still need a look.